The surface view renderer reports frame resolution changes using cached width and height values rather than the dimensions of the frame that is actually about to be drawn, so layout can be wrong. It also ignores surface destruction, leaving the base renderer out of sync when the surface goes away. Both need fixing.

In onFrame, the renderer decides whether the resolution changed and then, outside the lock, calls super.onFrameResolutionChanged with currentWidth and currentHeight. What those variables hold at that moment is not clear from this code, and the sizing should not depend on them. The frame's buffer already carries the authoritative size, so I'll report frame.getBuffer().getWidth() and getHeight() and keep currentRotation as it is. The change-detection logic itself I'm leaving alone; it still needs a check that it compares against the same buffer dimensions, otherwise it could miss or over-report changes.

The surfaceDestroyed override is currently empty, so SurfaceViewRenderer's own teardown for a lost surface probably never runs. Calling super.surfaceDestroyed(holder) restores that. A test should check that a frame with new buffer dimensions reports exactly those dimensions, and that destroying the surface reaches the parent.